The friend list adapter no longer builds now that the person row widget, its base adapter, the contact modes, the data access object and the time formatter have been brought under one consistent set of names. The adapter still calls the old row binding method, reads old view fields such as the attention button and the resource count views, compares against the old mode constants and uses the old base-class fields. It needs to work with the current names so that the friend and person lists compile and render as they do today.

Today getView in FriendListAdapter is written against an older shape of its collaborators. It binds the row with view.setData, toggles view.attentionButton and view.attentionLayout, shows counts in view.resCountLayout and view.resCountView, and attaches the content click to view.contentLayout. It compares mode with ContactMode.MODE_RESOURCE, MODE_RESOURCE_SELECT and MODE_READ_ONLY. It formats the insert time with TimeFormatter.formatTime. It reaches base-class state through myUid, attentionHelper, friendsManager and selectedList. The FriendItemView I now have exposes friendButton, friendButtonLayout, resourceLayout, resourceCountView and itemLayout, and binds with bindPerson(person, showAvatar), so none of the old field or method references resolve any more.

The cause is that the row widget, the base adapter and their helpers have been renamed together, and this adapter is one of the consumers left behind. The fix is to follow the new names one for one: bindPerson for setData, friendButton and friendButtonLayout for the attention pair, resourceLayout and resourceCountView for the count views, itemLayout for the content layout, and RESOURCE_LIST, RESOURCE_PICK and READ_ONLY for the mode constants. Time formatting becomes TimeFormatter.format. On the base side I use currentUid for the current user's id, statusHelper.getRelation for the follow relation, friendDao.getFriendState and friendDao.getGroupName for stored state and group names, and checkedPersons for the list that isContactInList searches when listType is 0. I also update that method's doc comment so it names checkedPersons.

I could instead keep the old names alive with deprecated aliases on FriendItemView or the base adapter. That would spread two vocabularies across the contacts UI, and the new FriendsFragment and ContactsFragment already work with the new names. A straight rename in this adapter is smaller and keeps each concept under a single name. I leave the logic in getView as it is, including the mapping of friend state 1 to attention status 2 and state 2 to 3, the label choice on attentionStatus != 3, and the order in which checkMode, mode and showGroupTag are applied. Mixing behaviour changes into a pure rename would make the rename harder to review.

One thing needs a look. bindPerson now starts each row by hiding resourceLayout, friendTagView and groupTagView and by calling setShowAttentionDelButton(false), which hides the move and delete buttons. I don't know exactly what setData used to reset. So I should re-read the delete-button and group-tag branches after the bind call and confirm that what each row shows still comes out right, rather than assume the starting state is the same as before.

Beyond this file, every other user of the old names has to move as well. That includes anything else that uses FriendItemView fields, the mode constants, TimeFormatter.formatTime, or the base-class fields and helper methods (getAttentionStatus, getFriendStatus) under their old names. The listener classes constructed here (AttentionClickListener, FocusClickListener, ContentClickListener and the others) keep their names, so I need to confirm they still exist and accept (this, item). A project-wide search for the old identifiers should turn up anything left over.

A test should fix the visible outcome for each branch. In RESOURCE_LIST or RESOURCE_PICK mode, resourceLayout is visible and resourceCountView shows a positive count and is blank for zero. For the current user's row, friendButton and friendButtonLayout are gone. Otherwise friendButton is visible, and its label is the mutual-follow text only when the relation is 3. With showGroupTag and no check mode, the friend and resource views are hidden. In READ_ONLY mode, itemLayout is not clickable. isContactInList with listType 0 should find a uid present in checkedPersons and return false for an empty uid or a null list.